On screens whose aspect ratio differs from the design size, the main menu lays out wrongly. One brick is stretched by the horizontal scale in both directions, and the "touch left" hint is placed using the screen height instead of its width. The sound toggle's tap area also ignores the screen scale, so a tap on the visible icon near its edge misses. The menu should scale correctly on any screen size.

In MenuObjects, most draws pass scalePanel.x for the x scale and scalePanel.y for the y scale, and a few calls break that pattern. The first brick draw passes 0.75f * scalePanel.x as both scale arguments, so its height tracks screen width. The touchLeft hint in the _noUpdate < 60 branch computes its x position as Gdx.graphics.getHeight() - 550 * scalePanel.x. On a portrait screen that is far wider than intended and probably puts the hint off to the right. The sound entry's box size is 0.5f times the raw texture width and height, unscaled. The icon's drawn size probably includes scalePanel, so on a large screen the hit box covers only part of what the user sees. These are plain copy slips, so I fix each one in place instead of restructuring the drawing code.

The fix is to use scalePanel.y for the brick's y scale, getWidth() for the hint, and to multiply the box dimensions by scalePanel.x and scalePanel.y. On a design-size screen, where the scale is presumably 1, nothing changes. A test should build the game at a non-design size such as 1080×1920. It should tap just inside the top-right corner of the scaled sound icon and check that the sound preference toggles, since an unscaled box would miss that tap.